Tests reach the on-screen row of a list through several near-duplicate helpers, and the shared base-class one only accepts a plain AdapterView and counts header rows in its position. Tests want one helper that takes any list view, pull-to-refresh wrappers included, and an index into the list's data. That keeps row lookups consistent and readable.

Right now the base test class has shownRow(AdapterView, position). It lays the list out and picks the child at position minus getFirstVisiblePosition. That position counts header views, and the caller has to pass an AdapterView. This test uses a separate shown helper, and other tests use row. All three probably exist because callers hold either a pull-to-refresh wrapper or a ListView that has headers. I still need to check what shown and row do before I drop them, so no caller's meaning changes.

I'll widen shownRow to take any View. If the view is a PullToRefreshAdapterViewBase, I use its refreshable view. If the list is a ListView, I add getHeaderViewsCount to the index, and grids get no offset. The not-on-screen assertion will then report the data index the caller passed. Here the select list, the address list and its stored-address fallback switch to shownRow with the same indices. The tests themselves are the check: the same taps should land on the same rows, for example the "还差5.0元" step and the address that fills in "张三".